In the forward-pictures screens, the dialog fields have misleading names. In several fragments an EditForwardTitleDialog is held in a field called `presenter`. In the multi-picture fragment a ForwardPicturesDialog is held in `loadingHelper`. Readers take these for a presenter or a loading helper. The fields should be named after what they actually are, with no change in behavior.

In ForwardPicturesFragment, the ForwardPicturesDialog is created in initView and stored in `loadingHelper`. On click it either calls openWeChat (when AppPrefs.isRemindOn() is true) or showDialog. It never shows a loading indicator, so the name hides its real purpose. The one, four, nine and long picture fragments each keep an EditForwardTitleDialog in `presenter`. They create it in init, wire its TitleConfirmListener in initListener, and call show and getTitleInput from the edit-click handler. None of this is a presenter.

I'll rename the field to `forwardDialog` here and to `titleDialog` in the four sibling fragments. Comments that mention the old name, such as "presenter is created in init…", need the same update. I'm only renaming, not extracting a shared base class or moving where the dialogs are created, so lifecycle order and behavior stay identical. The fields are private, so nothing outside each class should break, though I'll still search for stray references. No new test logic is needed. Compiling and a quick check that the title edit and WeChat forward paths still work should be enough.